The inventory screen does not follow the same conventions as the other screens. Its lifecycle hooks (entering, staged loading, per-frame update, key and pointer input) have names of their own. It refers to the shared game object and its fields (HUD digit images, equipment name and description tables, the state and frame counters) by names that no longer match the rest of the code. When BACK is pressed, this screen, the shop and the item browser each reset a different static counter. Please align the inventory screen so that the common screen machinery drives it the same way as its siblings and it builds against the current shared types.

The inventory screen holds a reference to the shared game object, typed as GameModel. It reads `sprites.frames[0]` for the bottom-bar height and `sprites.frames[2]` as the digit strip passed to `TextUtil.drawNumber`. Item text comes from `table.names` and `table.descriptions`. Its hooks are `onEnter`, `advanceStep`, `tick`, `onKey` and `onPointerPressed`. None of them carries `@Override`, so the base class probably declares them under other names and never calls them. The item browser annotates its versions of these hooks, which means the base class has a fixed set of names. The inventory's names are just not those.

The shop and item browser are moving to `GameScreen`, with `isLoaded`, `update`, `paint`, `handleKey`, `onPointer` and `onKeyReleased`. I want the inventory on the same vocabulary. It should rename its hooks to `enter`, `isLoaded`, `update`, `handleKey` and `onPointer`. Its field type and constructor parameter become `GameScreen`. The accesses become `hud.images[...]`, `table.equipNames` and `table.equipDescriptions`. The paint method that calls `paintDescription` and the `onKeyReleased` stub already have names that fit, so they stay as they are.

The BACK path deserves care. Right now it zeroes `GameModel.subState` and then `GameModel.state`. The shop clears `resultCode` and the browser clears `sceneIndex` at the same point, which looks like three names for one counter. All three should clear `GameScreen.frame` before setting `GameScreen.state` to 0, and keep the same order. The local resets in the inventory stay as they are: frameTick, selectedIndex, the two slot scrolls and the two cursor offsets.

I could keep the old method names and add forwarding methods under the new ones. That would leave two ways to drive the screen, and the old names other than `tick` never matched the base class anyway, so I am renaming directly. The guard at the top of `update` and `paintPanel` stays in the same place with the same early return. Only its call moves to `GameView.hashMismatch7`. The border drawing in `paintIcons` calls `ImageClip.drawCell` in place of `drawClip` and keeps every coordinate. The browser's equivalent is also dropping its `ImageClip.draw` calls, and I should check which name `ImageClip` actually exposes now. The Javadoc on the staged loader should name `enter` and not `onEnter`, and the BACK comment should refer to `GameScreen.state`.

Some behaviour must stay the same through the rename. The two-tick debounce at the start of `handleKey` stays, and so does the description page flip in `update` when `frameTick > 5` and `frameTick % 20 == 0`. The staged loader must keep returning true only once step reaches 7. `layout` must keep computing `bottomY` as screen height minus the HUD image height minus 4. Whatever `GameView` or `Game` uses to build and dispatch the inventory screen has to call the new names, so those call sites still need a look. So does any other code that reads `sprites`, `names`, `descriptions` or the old counters.

A test should drive the inventory only through the base type. It should enter the screen, call `isLoaded` repeatedly and confirm it turns true at step 7. Then it should tick `update` and send a key through `handleKey`. After BACK (-7), `GameScreen.state` and `GameScreen.frame` should both be 0 and the selection and scroll fields should be cleared. A paint after loading should find the name for `selectedIndex` in `equipNames` and the stat digits in `hud.images[2]`, with no null dereference.